In the cloud recent-pies list, rows get recycled, and two things leak from an earlier row into a later one. First, a thumbnail fetch started for a previous pie can still finish after the holder has been rebound, so its image lands on the wrong row. Second, when a recent entry's pie is no longer in the local library, the row keeps the previous pie's name, creator, date, thumbnail and click handlers. The user then sees stale data and can tap through to the wrong pie. Each bound row should only ever show, and act on, its own pie.

The view holder in CloudRecentPiesAdapter clears the thumbnail in loadThumbnail and then launches a coroutine on Dispatchers.Default in coroutineScope. That coroutine fetches the bitmap from thumbnailRepository and applies it on Main. Nothing keeps a handle to that coroutine. When a holder is recycled and loadThumbnail runs for a new pie, the old fetch is still alive, and whichever fetch finishes last wins. Separately, the bind code sets the checkbox state and then returns early when pieRepository.getPieById yields null. Every other view and listener keeps whatever the previous binding left.

For the thumbnail, I'll keep the launched Job in a private field and cancel it before clearing the bitmap and starting a new fetch. Cancelling is enough: withContext(Dispatchers.Main) checks for cancellation when it switches context, so a cancelled job will not apply its bitmap. The scope stays the lifecycle scope. Tagging the view with the pie id and checking it on completion would also work, but cancelling the job also stops work nobody needs anymore. I still need to check that the try block only catches the failures it means to log. If it swallows CancellationException, the cancel-then-resume path could misbehave.

For the missing-pie case, the early return turns into an explicit reset. The name, creator and date labels become empty. The thumbnail job is cancelled and the bitmap cleared. The click and long-click listeners on itemView and the checkbox click listener are set to null, so a stale row cannot open or select the wrong pie. The checkbox checked state stays where it was set, as it already is. A test should rebind one holder from a pie with a slow thumbnail to another pie and assert the first bitmap never appears. A second test should bind a missing pie after a valid one and assert the labels are empty, there is no thumbnail, and the row has no click behavior.